When the OCR result list for the decorated image view becomes null or empty, the old highlighted text shapes stay on screen. The view should clear its overlay once it is measured and the image size is known. A new image or a result with no text must not keep showing stale boxes.

Right now refreshDrawData returns early unless the view has a measured width and height, the drawable has a positive width and height, and sourceDataList is non-null and non-empty. The last part of that guard is the problem. When the source list is cleared, nothing rebuilds the draw data, so the previous OcrShape list keeps being drawn. The doc comment describes this as intended, but it really just means a cleared result can never reach the screen.

I'll keep the measurement and drawable-size guard, because without those sizes the shapes can't be mapped. The list check goes away, and a null sourceDataList is treated as an empty ArrayList. The loop then builds an empty newDrawDataList, which should replace the old shapes the same way a normal refresh does. I still need to check that the assignment and invalidate below handle an empty list correctly. The doc comment has to be updated too. A test should pin down three things: setting shapes, then a null list, clears them; setting shapes, then an empty list, clears them; and with an unmeasured view or an unknown drawable size, the old shapes stay.